When a puzzle is saved on exit and restored on the next run, a piece left loose on the board does not come back where the user put it. It shows up offset, and the error grows with its distance from the window's edges. A restored puzzle should show each loose piece in the spot it was left, give or take the rounding of the stored position. A test should guard this so it does not drift again.

On restore, each piece's saved position comes back from piece.getter() as a percentage. The current code turns it into pixels by multiplying by the full getSize() width and height over 100. But the board the pieces sit on is smaller than the frame: the insets and the toolbar take space. So scaling by the whole frame misplaces a restored piece, and the offset grows the farther the piece is from the origin. The fix is to scale by the width less insets.right and the height less insets.top and m_toolbarHeight, which should match the area the percentage was probably measured against when saving. That save side still needs a look to confirm the two agree. The simpler choice of changing what is stored would break puzzles saved in files that already exist.

For the test, the existing restore test drags one piece into play and exits. I want it to also leave a piece loose well below the toolbar. To do that I send the box toBack(), since it covers the piece, then drag the piece to 120 pixels under the toolbar and record its location. The second run, PuzzleRestoreRun, has to print where the first piece in m_piecesVec ends up, as "puzzle piece left at x y". The test reads that line apart from the other "puzzle " lines and compares each coordinate with a tolerance of 8 pixels. The tolerance is needed because a whole-number percentage of the board cannot land exactly on the original pixel.